The cached video source factory builds its HTTP data source through an unclearly named class, yi3.b, and creates calls with a client getter that is unclear, making the video loading path hard to read and tie to ExoPlayer's OkHttp extension. Ad video playback should read through the shared cache using the video network manager's OkHttp client, with readable, recognizable types.

Right now CachedVideoSourceFactory wires a bandwidth listener on the main looper, then builds an HTTP data source factory of type yi3.b from an AdVideoCallFactory, sets a content-type predicate and the transfer listener, and hands that to a CacheDataSource.Factory inside a ProgressiveMediaSource.Factory. The methods called on yi3.b (setContentTypePredicate, setTransferListener, a constructor taking a Call.Factory) are the ones OkHttpDataSource.Factory offers, so I replace the import and the type with OkHttpDataSource.Factory. Behaviour stays the same; only the name becomes legible. createCall currently asks VideoNetManager for getClient(); I switch it to getOkHttpClient(), which I still need to confirm exists on VideoNetManager and returns the OkHttp client.

AdVideoCallFactory also changes so type 1 routes to newCall2 like type 0, which matters because this factory is built with type 1. I need to check newCall2 reaches the video client. A test should confirm a progressive source built here issues requests through the video client and reports bytes to the bandwidth listener.